The favourites screen builds its UI mapper from the store's input consumer. That mapper maps through a `map` method. Store binders that accept a UI mapper only understand plain state functions and panel mappers, so this screen's mapper is rejected. Screen mappers should be accepted in the same way.

Today `uiStateMapperOf` turns whatever the factory returns into a `StateMapper`. A `presentation.StateMapper` is wrapped so it calls `mapState`. Any `Function1` is cast. Anything else throws `IllegalArgumentException`. A screen-level `app.store.StateMapper` exposes `map` and is probably not a function type, so it falls through to the exception. I add one branch that wraps it as `state -> mapper.map(state)` and update the KDoc to list the third kind.

The lifecycle-based `createStoreWithLifecycle` overload does its own unchecked cast to `(Any) -> Any?`. That cast would fail for both mapper interfaces. So it should call the internal `uiStateMapperOf` rather than keep a second, weaker conversion. That way there is one place that decides what counts as a UI mapper. Branch order matters: a class that implements an interface and also `Function1` should keep using its interface method.

Tests should check three things. A screen mapper's `map` output reaches the UI. The existing panel and function cases still behave as before. An unrelated object still throws.